The map loader no longer matches the entity classes it fills. Enemy and the related shared classes now use different names for their fields and static tables, and the spare-slot count for the enemy list comes from the game configuration, so map loading has to use those names to build at all. Separately, neutral NPCs (draw mode 2) all come out with the wrong sprite: their image is picked by layer, but the loader never sets that value for them. Loading a map should fill every entity correctly, and each neutral should show its own image.

The loader reads each NPC record as a short index followed by a row and column byte. It stores the cell as col + row * cols and the pixel position as col * 24 and row * 24. It then pulls that NPC's event record and reads size shorts, frame and area bytes, plus a run of shorts. Any slot in the static route table that holds -2 is overwritten from the event record, and the other shorts are skipped. After that it sorts the entities into friendlies, enemies and neutrals by drawMode, copying a subset of fields into fresh Enemy objects. The enemies array gets extra null slots beyond enemyCount.

The immediate need is that Enemy now speaks a different vocabulary. The index into the per-NPC table is encounterIndex, and the table itself is Enemy.encounterData. Pixel position is x and y, and the remembered starting cell is homeCell. The event-record bytes are imageNo, areaWidth, areaHeight and chasePlayer. The spare-slot count is GameConfigData.defaultSlotCount. I map each old name onto its new counterpart one for one: routeIndex to encounterIndex, pixelX/pixelY to x/y, cellIndex to homeCell, kind to imageNo, widthTiles/heightTiles to areaWidth/areaHeight, chaseMode to chasePlayer. The read order from the event stream stays exactly as it is, so the file layout is untouched. I also update the comment above the enemies allocation so it names the new constant. I should confirm that defaultSlotCount holds the same value the old capacity did, because the array length depends on it.

The sprite problem has a clearer cause. Enemy.draw2, which draws the non-walking image, indexes Enemy.images by this.layer. Enemies already get layer = bodyHeight, but neutrals never have layer assigned, so every neutral reads whatever the field defaults to and draws the same image. The smallest fix is to give neutrals the same layer = bodyHeight assignment enemies get, right after facing is copied. I prefer this over making draw2 read bodyHeight directly, because the walking path for enemies also indexes its animation by layer. Keeping one field as the image selector for both modes is more consistent. It also matters that Enemy.images is now sized for 250 entries rather than zero. Otherwise any index would fail regardless of layer.

For edge cases, layer comes from bodyHeight, a short read from the event record. If that value falls outside the images table, draw2 will throw, the same way enemies already would, so there is no new risk unique to neutrals. The -2 substitution still writes into the shared static table keyed by encounterIndex. Two NPCs sharing an index therefore still share the filled-in values. The first one to load fills the -2 slots, and later ones just skip their shorts. Friendlies are not drawn through draw2 in the way that needs layer, so I leave their copy alone.

Beyond this loader, every other reader of the old names has to move too. That probably includes encounter handling that reads the route table and anything using chaseMode or the area sizes. The project will not build until they all agree, so the compiler will find those for me.

A test should load a small map with one entity of each drawMode and a known row and column. It should check that x equals col * 24, y equals row * 24, and cell and homeCell both equal col + row * cols. It should check that a -2 entry in encounterData is replaced by the event value while other entries keep their values. It should check that the enemies array length is enemyCount + defaultSlotCount - 1. Most importantly, it should check that the neutral's layer equals its bodyHeight, so distinct neutrals pick distinct images.